Our shared helper classes (resource lookup, toasts, logging, string checks) use vague names such as a bare "show" or "getString". These are easy to confuse with each other and with Android's own methods. The helpers are being given clearer names across the app, and every caller has to follow. The share-link popup still uses the old names. It needs to build against the clearer helpers while keeping its labels and its copy toast exactly as they are now.

The popup chooses its two share tiles from SwitchTool.isWeChatShare(). When WeChat sharing is off, the tiles show Facebook and Twitter icons and labels, though their clicks still report WE_CHAT and WE_MOMENT. When it is on, they show the WeChat friend and moment labels. Each label comes from ResourceTool.getString with a string id. The copy-link handler puts shareUrl on the clipboard, shows the h_common_copy_success text with ToastTool.show, and only then notifies the listener with COPY_URL. The helper classes now take names that say what they do: getStringById for a lookup by resource id, and showShortToast for the toast. Other call sites (DialogUtils, SubscriptionView, the register screen) move to these names at the same time. I am not leaving the old names in place as aliases, because two spellings for one helper is the confusion this cleanup is meant to remove.

This is purely a rename, so behaviour must not move. The one point I need to confirm is whether the old ToastTool.show was already a short toast. If it was not, the copy toast's duration would quietly change, so I need to check that helper before relying on showShortToast. The order stays as it is: copy, then toast, then listener. A test should check that both tile labels resolve correctly in each switch state. It should also check that tapping copy still puts shareUrl on the clipboard, shows the success toast, and calls the listener with COPY_URL.